The Enter-key listener for the history field, and the no-op dialog click listener, use vague parameter and local names like `i`, `keyevent`, `dialoginterface` and `inputmethodmanager`. These make the callbacks harder to read. I want them to use the conventional Android names without changing any behaviour.

Today `HistoryEnterKeyListener.onKey` takes `(View view, int i, KeyEvent keyevent)`. It returns false for anything but `KEYCODE_ENTER`. On Enter it fetches the `InputMethodManager` from the host activity through `ClientEngine`, hides the soft input if the manager is active, and still returns false so normal Enter handling runs. Nothing is wrong functionally. The names just hide meaning: `i` is really the key code, and `inputmethodmanager` is needlessly long.

I am renaming to `keyCode`, `event` and `imm`, which are the usual Android idioms. I am keeping the check on `event.getKeyCode()` and not switching it to the `keyCode` parameter, because this is purely a rename and should not touch logic. The same cleanup applies to `NoOpDialogListener.onClick`, which becomes `dialog, which`. Since only parameter and local names change, no callers need to be updated. Existing behaviour should hold: Enter hides the keyboard, other keys pass through, and both paths leave the event unconsumed.